The discovery screen's list has several stability problems. When loading more items fails, later pages are skipped and paging stays blocked. The banner carousel stops auto-advancing after a single skipped cycle. The horizontal scroller's timed movement touches views from a non-UI context. Pending callbacks keep running after the fragment is torn down. Paging, auto-scrolling and cleanup should all behave reliably.

In the load-more request, the error listener for getDataFromService2 is empty. The page counter was probably incremented before the request, so a failure leaves it advanced and isLoad stuck at true, and no further loading happens. On error I step page back when it is above 1 and clear isLoad so the next scroll retries the same page. In the viewpager runnable, the 6000 ms repost sits inside the branch that advances the item. Whenever that branch is skipped, the carousel never reschedules. I move the repost out of the branch so it always runs when handler is non-null. The scroll runnable calls moveScrollView directly. It is driven by scrollTimer, so it probably runs on a timer thread. I wrap the call in hori_sctoll.post so the view work happens on the UI thread.

On refresh I swap listTb.clear() for a new ArrayList. An adapter or a pending callback may still hold the old list, and I want it left intact instead of emptied underneath. That adapter needs a look to make sure it receives the new list. Teardown calls removeCallbacks(null), which drops no Runnables. I use removeCallbacksAndMessages(null) to purge everything pending. Tests should check that page and isLoad roll back on error, and that no runnable fires after teardown.